The details screen imports ContextCompat under the alias fr_2, and every drawable and colour lookup in the EMI and dues tab handlers goes through that alias. The name gives no hint of what it refers to, so anyone reading or changing the tab-switching code has to scroll back to the imports to work it out. The screen should use the plain, well-known ContextCompat name everywhere, so the tab styling code is clear at a glance. Nothing the user sees should change.

Right now DetailsActivity imports androidx.core.content.ContextCompat under the alias fr_2. The click listeners on txtEmi and txtDues use it to set each tab's background to selected_left or unselected_right. They also use it to set the text colour to white or btn_blue. It is unclear why the alias exists. It doesn't avoid a name clash that I can find, and it makes routine Android calls look like some unknown helper. Other parts of the file probably don't use fr_2, but I'll search the whole file before I remove the alias so nothing is left unresolved.

The fix is to drop the `as fr_2` from the import and call ContextCompat.getDrawable and ContextCompat.getColor directly. I could have given it a more descriptive alias, or added small helper functions for "select EMI tab" and "select dues tab". But a new alias only adds indirection again, and restructuring the tab logic is outside this rename. Spelling out the class name is the idiomatic Kotlin and Android choice and changes no behaviour.

Behaviour has to stay the same in every call. Each drawable ID and colour ID must remain exactly as it is. In both states the selected tab uses selected_left and the other uses unselected_right, and I am not touching that asymmetry here. The totalPastPayableAmount check, setHeaders, and the DuesDetailsAdapter wiring also stay unchanged. The only things to check are that the build compiles and that the unused-alias import is gone. If there is a UI test, tapping each tab should still give the same background and text colour as before.